The list adapters register with the WeChat SDK using a hard-coded placeholder string instead of the app's real WeChat app ID. The placeholder is repeated across more than one adapter, so WeChat registration cannot work and it would be easy to fix one place and miss another. The app ID should come from the single shared WeChat configuration the project already uses, so every adapter registers with the same real ID. As a small cleanup, the copy-to-clipboard version checks should state their API-level threshold by name rather than as a bare number.

Right now, when a list item has no WeChat binding case handled earlier, the adapter sets the wechat background and calls WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", false). That literal is a placeholder, not an ID. The IWXAPI built from it is tied to an app ID WeChat does not know, so anything later done through that api object probably fails or misbehaves. QuarovelAdapter1 has the same literal inline, so the problem is duplicated rather than confined to one file.

The project already has a com.quarovel.weixin package with a Constants class holding APP_ID. That is the natural single source of truth. The other option is to paste the real ID into each adapter in place of the placeholder, but that keeps the duplication that caused the miss in the first place. A string resource would also work, but the WeChat callback code probably already reads Constants.APP_ID, and using the same constant keeps the adapters and that code in step. So I'll import com.quarovel.weixin.Constants and pass Constants.APP_ID in both QuarovelAdapter and QuarovelAdapter1. The boolean argument stays false, as it is today. I should still grep for any other createWXAPI call or registerApp call that carries the placeholder, since other files change in this batch too.

While I'm in this file, the clipboard branches for weixin, momo and qq each check Build.VERSION.SDK_INT >= 11. The existing comment explains that API 11 and up uses android.content.ClipboardManager and older releases the android.text one. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the magic number with the named constant keeps the branch condition the same while making the intent readable. There are six such checks: two each for weixin, momo and qq, one per dialog path. All of them should read the same way so nobody wonders whether one differs on purpose. The ClipboardManager import and the setText calls stay as they are. The logCopyAction calls and the values copied, quarovel.getweixin(), getmomo() and getqq(), also stay as they are.

On edge cases: if Constants.APP_ID is itself empty or still a placeholder, this change just moves the problem, so I need to confirm the constant holds the real ID for the build being shipped. Creating the api inside getView on every bind is existing behaviour and I'm not changing it here. The clipboard change has no runtime effect on any device, because the compared value is identical.

For testing, the useful check is that both adapters hand createWXAPI exactly Constants.APP_ID. That could be a unit test with a mocked factory, or a manual check that sharing or opening WeChat from a list item now reaches WeChat. For the clipboard paths, a quick check on a device at API 11 or higher that copying weixin, momo and qq still fills the clipboard is enough. An older emulator, if one is available, can confirm the text clipboard branch still runs.